Screens declare their analytics screen name inconsistently: the shared provider contract exposes it as a non-null property, while several fragments and activities already supply it through a getter-style function. Every screen should declare and read its name through one accessor shape, and screens without a known name should be able to report none.

Right now the MFA verification delegate reads `activity.analyticsScreenName` as a property in three analytics calls: the resend-code click, the code-submitted impression and the close click. That only works while `AnalyticsScreenNameProvider` declares a `val`. Some screens already override `getAnalyticsScreenName()`, such as the onboarding welcome, asthma plan intro, what-to-do-next and welcome exclusive fragments. `ScanDataMatrixFragment` forwards a nullable presenter value into a property that is meant to be non-null. I could convert those screens to the property form instead, but the function form is already common and allows a nullable result. So I am changing the interface to a nullable `getAnalyticsScreenName()` and updating every implementer and caller.

Kotlin does not let callers use property syntax on a Kotlin-declared function, so this delegate has to call `activity.getAnalyticsScreenName()` in all three places. The reporter methods probably already accept a nullable screen name, since other callers pass `view?.…`, but I still need to check that. Presenters that keep their own property stay as they are. A test should confirm that resend, submit and close each still report the activity's screen name under `MFA_LOGIN`.